The store order dialog uses helper classes whose names are generic and carry a numeric suffix: OptionsPickerClickListener3, DatePickerClickListener2, SmsProvidersTask2, ReloadClickListener2 and CloseClickListener9. From these names you cannot tell which dialog a class belongs to or what it does. One example is a "reload" listener that actually submits the order. Similar suffixed names show up in other fragments as well. The goal is that each of these helpers gets a name that states its owner and its role, with no change in behavior. That makes the order dialog and the code around it easier to navigate and maintain.

Today StoreOrderDialogFragment builds its listeners and its background task from classes named only by pattern plus a number. The provider picker is an OptionsPickerClickListener3. The arrival date picker is a DatePickerClickListener2. Providers are loaded by SmsProvidersTask2 on AsyncTask.THREAD_POOL_EXECUTOR. The submit button is wired to ReloadClickListener2, which is misleading, and the close button is wired to CloseClickListener9. The numbers say nothing about which screen a class serves. They probably exist only to tell apart several same-named helpers scattered across the package, and that is why the names are hard to follow.

My plan is to rename, not restructure. I'll call these ProviderPickerClickListener, StoreOrderArrivalDateClickListener, StoreOrderSmsProvidersTask, StoreOrderSubmitClickListener and StoreOrderCloseListener. Each still takes the fragment in its constructor, and the executor stays the same. I thought about merging the generic pickers into shared reusable classes. The numbered copies suggest they are near-duplicates, but merging would change behavior and widen the change, so I'm keeping every class's logic intact and changing only its identity.

Anything that refers to the old names has to follow. OptionsPickerSelectListener stores a reference to the provider picker listener and takes it as a constructor parameter. DatePickerPopupConfirmListener does the same with the date picker listener. Both need their field and parameter types updated. I'll also apply the same treatment to sibling helpers elsewhere, such as the menu cards load task, the post card image load task and the availability check task, along with a comment in BookButtonClickListener that names the hide-progress runnable. Every other reference to the old names still needs a search, especially anything matched by name, like reflection or ProGuard rules. No test should need new assertions. The project must compile, and the dialog should behave exactly as before: picking a provider, picking a date, submitting and closing.